Nothing currently guarantees what happens to a single-duty AGV order when the AGV dispatch system never receives it. If the dispatch service is down, the caller handing the instruction to the manager should get a clear error. The instruction must not stay in the manager's instruction container, where it would sit as an order that no vehicle will ever run. This needs to be covered by a test. The existing completion test should also fail plainly, rather than pass quietly, if the instruction is never removed.

The tests in AgvOrderTest drive a stub AGV dispatch service (AgvHttpService) and check that an instruction moves through accepted, dispatched and completed, and is removed from `jk.getInstsContainer(inst)` at the end. The completion test follows `waitFor(...)` with an explicit `assertFalse` on containment for that final removal. I suspect `waitFor` just gives up after its timeout without failing, so the test could pass even if the instruction is never removed. That `assertFalse` on containment after the wait already covers this, so I will keep it.

The missing case is the failure path, where the order never reaches the dispatch service. To get a port that is guaranteed to refuse connections, I start an AgvHttpService on port 0 and read the port it picks. I point `TaskQueryAgvUtil.setServiceURL2` at that port and then stop the server. That is more reliable than hard-coding a port I hope is unused. The JkManager is configured the same way as for a single-duty order: agvone plus a mode with type 3 and agvtype OP_LOAD. The instruction is READY, type "AGV单工", with a start address.

The test then checks two things. First, `putInstruction` must throw `IllegalStateException`, and if it returns normally the test fails with a message saying the order did not reach the dispatch service. Second, after the exception, the instruction must not be in its container, so a rejected order is never half-registered. I still need to confirm that `putInstruction` really raises `IllegalStateException` on a refused connection rather than some other exception. The service URL is static, so I also need to check that the other tests set it themselves and do not inherit the dead address.